The dialogs for final-epoch statuses ("dialogsituacaoepocafinal") and authorised classes ("dialogturmasautorizadas") show no usable data. Each row comes back with no code, so users cannot tell which status or class a row is. Both lists should show each row's code (the situation code and the class code) and list the rows in ascending code order.

Today the beans CfgSitEpoFinal and CfgTurAutoriz have empty field lists and empty primary-key lists. Their getAttribute and setAttribute methods ignore every name, and their attribute-definition classes register nothing. So when the dialogs serialise records from LND.T_CFG_SIT_EPO_FINAL and SIA_OPTICO.T_CFG_TUR_AUTORIZ, nothing of the row comes through. Each table's only meaningful column is its key, CD_SITUACAO or CD_TURMA. I will map these as codeSituacao, a mandatory Long, and codeTurma, a mandatory String. The code field goes into Fields, the PK list, the getters and setters, toString, setAttributeFromString and the attribute definitions. The Long parse in setAttributeFromString has to treat null or empty text as null. I still need to check the persistence mapping that ties these properties to their columns.

The test inserts two rows into each table in reverse order, 9721 before 9720 and T9722 before T9721. It then expects each dialog to return them ascending by code. It strips the generated "id" property so only the code values are compared. This pins down both that the code is exposed and that the rows are listed in code order. The comparison for the class codes is a string comparison.